The option sheet's Java click handling no longer builds against the current Kotlin ActionSheetDialog, whose old public fields are gone. Tapping an option should still either report the choice and close the sheet or, in keep-open mode, just move the checked row.

When an option is tapped, this handler stores the index in dialog.selectedIndex. It then branches on the keep-open flag. Without keep-open it calls onSelect with the view, number and label, then dismisses. With keep-open it pulls the OptionsAdapter out of the dialog's Lazy, sets its selectedIndex and calls notifyDataSetChanged. The dialog is now Kotlin, so onItemSelected is a property that Java reaches through getOnItemSelected and setOnItemSelected. The plain keepOpen, onSelect and adapter fields no longer exist for Java.

I read the adapter through the new presenter field, a @JvmField Lazy, rather than the Kotlin adapter. That keeps the existing getValue-and-cast shape the same here and in ShowListAction and ShowStringListAction, which also switch to setOnItemSelected and binding.tvTitle. The keep-open check now goes through getSelected(). The name is unclear, so I still need to confirm it is the keep-open boolean with the same default. A test should cover both branches: the callback fires once and the sheet dismisses, or no callback fires, the sheet stays open and the adapter's selectedIndex follows dialog.selectedIndex.